Container classes such as AtomicDisposable route their state operations through a separate RefreshableStateHelper, while related operators use other helpers. All of them should agree on one helper and one disposed sentinel, so a resource disposed in one class is recognised everywhere.

AtomicDisposable currently sends replace, update, isReady and refresh through RefreshableStateHelper. TimeoutOperator's inner holder does the same, and CreateObservable's emitter compares against DisposableHelper2.DISPOSED. If these helpers keep separate sentinels, a reference disposed by one is probably not seen as disposed by another. I am moving AtomicDisposable onto DisposableHelper, and doing the same in the other classes, so there is one source of truth. The mapping is replace to replace, update to set, isReady to isDisposed, and refresh to dispose.

The main thing to get right is that update maps to set, not replace. In the usual contract, set disposes the previous value and replace leaves it alone. That difference has to carry over. The snapshot comment on isReady stays, since the result still reflects only the current value. Anything that still calls RefreshableStateHelper or DisposableHelper2 needs a look.

Tests should pin down four things. After refresh, isReady reports true. An update after refresh disposes the incoming value. update disposes the old value, while replace does not. A value disposed through another class's DisposableHelper path is seen as disposed here.